In EyebrowsPanel, the code that adds up tab widths in tabRecyclerView builds its measure specs from raw numbers, 0 and Integer.MIN_VALUE. It is hard to tell which modes are meant. It should spell out the measure modes by name so the intent is obvious, with no change in behaviour.

For each position, the code binds a holder through tabAdapter and then measures itemView. The width spec is built with makeMeasureSpec(0, 0). The height spec uses the list's getHeight() with Integer.MIN_VALUE as the mode. The comment already says the intent: no width limit, and at most the list's height. Those raw values only match that intent because of how View.MeasureSpec encodes its modes. In that encoding, 0 is UNSPECIFIED and the high bit, which is Integer.MIN_VALUE, is AT_MOST. Someone reading this has to know that mapping, and a future edit could easily swap them by mistake.

I'll use View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST instead. The values are identical, so measurement, the layout call that follows, and the itemWidth sum all stay the same. I don't need to touch any other code. A test on this path would check that the summed tab widths come out the same as before. If tabs take their natural width and are capped by the list height, that confirms the modes still match the comment.